The top-up state object that travels between the payment screens has field names that no longer match what they hold. The field called a tariff id actually carries the chosen payment method, "period count" carries that method's option id, "msisdn" holds an amount, "voucher code" holds a period name, and "description" holds the PIN the user typed. Anyone reading the payment code has to learn this mapping, which makes mistakes easy, for example sending the wrong value as a payment-method id. Each field should be named for what it holds. Payment behaviour and the saved state must not change.

Today `TopUpState` is a plain Parcelable with public fields that the view models read and write directly. In `postBundlePay`, `CallCreditViewModel` and `PaymentMethodsViewModel` branch on `tariffId == null`. The null case sends an `AutomaticPaymentRequest`. Otherwise a `PaymentDataRequest` goes out with `tariffId` as the payment-method id and `periodCount` as the options id. The PIN is hashed from `description`, and `postPinForgotten` does the same. The names are wrong, not the data flow: `tariffId`, `periodCount` and `description` are read as payment-method id, option id and PIN. `msisdn` and `voucherCode` are probably filled with an amount and a period name elsewhere, so I'll confirm their writers before renaming them. The real phone number comes from `getDataManager().getMobileNumber()`, not from the state.

I'll rename the fields in place, keeping their types and their order in both the `Parcel` constructor and `writeToParcel`. I could add new, correctly named fields next to the old ones, or just add comments. New fields would add parcel slots and leave two names for one value. Comments would leave misleading names at every call site. A straight rename keeps the parcel layout identical slot by slot: three `readValue` Integers, then a `readString`, and so on. So a state parceled before the rename still reads back positionally into the right values. The type ordinal handling, the `schedule` serializable, the boxed `automatic` flag and the nested parcelables `bundle`, `recurringInfo` and `paymentInfo` stay as they are.

The setters are public API, so they follow the fields. `setPeriodCount`, `setMsisdn` and `setVoucherCode` get names matching their new fields, and every caller has to move with them. `setRecurringPeriod` is unaffected. I need to update the three view models, including the doc comments that describe which field goes where, since they currently explain the misleading names. I also have to search the project for every other reader or writer of the old field names and setters, most likely fragments that fill the state as the user picks a method, option and amount, and enters a PIN. Because the fields are public, the compiler will catch any holdout, but only in code that compiles together with this class.

For edge cases, the null check that chooses the automatic-payment branch must keep the same meaning under the new name. The null handling in `hashPin` and `String.valueOf` must see exactly the same values as before. This is a rename, so I'm deliberately not touching any of that logic.

A test should round-trip a fully populated state through a `Parcel`, then read it back and check each renamed field, and the unrenamed ones, end up with the same values. It should also round-trip a state with the nullable Integers, strings and `type` left null. A view-model level check would help too: with a payment method set, the outgoing request should carry that id and the option id in the right slots. With no payment method set, the automatic request should go out with the hashed entered PIN.